The option-list dialogs, such as the gearbox picker, build their choices out of a class named like a loan-period listener, even though each choice is just a code and a display name. The callbacks that receive a pick disagree on method names and on field names. I want one plain code-and-label option type and one consistent pick callback, so the transmission and fuel choices reliably reach the screens that submit them.

Right now `populate` here builds each gearbox option with `new LoanPeriodSelectListener(this)` and fills `code` and `name`. The listener interface `OilTypeSelectListener` is implemented with `onSelected`, `onItemChanged` or `onItemSelected`, depending on the class. Those callbacks then read `item.label`, `data.name`, `data.id` or `value.code`. With names that misleading and that inconsistent, the wiring is hard to trust and probably doesn't even line up across all implementors. I'm not just renaming fields on the old class. I'll introduce `KeyLabel`, a plain value with no dialog reference, holding `key` and `label`, and `KeyLabelPickedListener` with a single `onItemPicked`.

That means `BaseListDialog.options` and `listener`, `OptionAdapter.getOption` (which renders `label`), and every callback all switch together, along with the custom-displacement dialog and the other option dialogs. `ItemChangeCallback` used to store `data.id` as the fuel type, so the fuel dialog still needs a look to confirm it fills `key`. A test should check that the gearbox options keep keys "0" through "4" with their labels. It should also check that picking one sets both the shown text and `transmissionType`, because `submitVehicle` checks that code.